The Me tab's fasting card needs to show how long a fast lasted. The numbers in that duration should be drawn at a larger size than the unit words around them, so the length reads at a glance. Today nothing offers a duration formatted this way, and the card cannot show it.

The TextSpans object already has formatDuration(context, durationMillis), which returns plain text. The fasting card wants that same wording, but with its numbers at a given pixel size. The simplest approach is an overload taking numberSizePx first. It formats as before, wraps the result in a SpannableString, and puts an AbsoluteSizeSpan over each run of digits found by the regex \d+, using SPAN_EXCLUSIVE_EXCLUSIVE. Reusing the existing formatter keeps the wording and locale in one place instead of building a second string format. Matching digit runs means multi-digit values like "12" get one span, not two. A duration with no digits is returned unchanged.

I mark it @JvmStatic so Java-side callers, probably the card's holder, can use it. The repository also needs totalTime, fastingHistories and load aliases under the names the card reads. A test should check that spans cover exactly the digit ranges at the given size, and that the text equals the plain formatDuration output.